The reflection helpers for reading and writing static fields are being folded into one general field accessor, and this screen still calls the old static-only entry points. The audio engine reset here needs to keep working the same way: read the current engine, clear it after a delay, and install a fresh instance.

Inside a `LiveRouter.resolve` callback, the code reads the static field "b" of the class named by the string "com.tencent.liteav.audio.a" and casts the value to `TXCAudioEngImplBase`. In a delayed runnable on `HandlerManager`, it sets that field to null. It then uses the private no-arg constructor of `a` to build a new instance and stores it in field "a". The single-letter class and field names are unclear, but the code uses them as given. All three calls go through `ReflectUtils.getStaticFieldValue` and `setStaticFieldValue`, which are probably being replaced by the general `getFieldValue` and `setFieldValue` in the other files. This caller must switch to those names to keep compiling.

I keep the arguments exactly as they are and change only the method names. The risk is overload choice: these calls pass a class-name String and no receiver object. I still need to check that the general methods treat that String as a class to resolve and do static access, and do not take the String itself as the target instance. A test should confirm three things through the new calls. Reading "b" returns the live engine. Setting "b" to null actually clears the static field. Setting "a" stores the newly built instance.